The fragments that load store and ticket orders still call the old shared helpers for building request URLs and reading JSON responses. The project is moving those helpers to clearer names that say what they actually do: build a signed URL, and parse an API response. Files left on the old names will not compile once the old helpers are gone. This fragment, which loads the store employee list, should move over the same way as its sibling order fragments. Request parameters and response handling should stay exactly as they are.

Right now `requestEmployeeList` builds its URL with `UrlConfig.format(UrlConfig.STORE_EMPLOYEE_LIST, storeId, "0", "100")`. In the success callback it switches on `JsonUtil.getCode(json)`, and for code "0" it turns the body into a `StoreEmployeeListData` with `JsonUtil.fromJson`. It then clears and refills `employeeList`. The helpers are getting clearer names across the codebase. `UrlConfig` becomes `ApiUrls`, and its `format` becomes `buildSignedUrl`. `JsonUtil` becomes `JsonResponseParser`, and its `fromJson` becomes `parse`, while `getCode` keeps its name. This fragment has to follow the rename, or it breaks when the old classes go away.

This is a straight rename, not a behaviour change. The endpoint constant stays `STORE_EMPLOYEE_LIST`, and the arguments stay `storeId`, "0" and "100". The switch still branches on the same code strings, and the parsed type is unchanged. I could leave deprecated aliases on the old classes instead. But the sibling fragments, such as the time-based order list, its page, and the tickets order page, are all moving to the new names directly. Keeping this one on the old names would just leave one stale caller. Only the two import lines and three call sites change here.

I need to check that `buildSignedUrl` formats and signs exactly as `format` did. I also need to check that `parse` keeps the same null and failure behaviour as `fromJson`. The code already calls `dataInfo.getStoreEmployeeList()` without a null check, so a difference there would surface as a crash. Any other callers of the old names elsewhere in the project still need to be found. A test should confirm that the built URL for given arguments matches what was produced before, and that a code "0" response still fills the employee list.